The vignette adjust panel no longer builds against the current seek bar and adjust item API. The shared seek bar and its listener now use different names for the progress and stop-touch callbacks, the range setter and the item's seek bar accessor. This container still overrides onSeekStart and onSeekEnd and calls seekbar and setRange. The same applies to the shadow/highlight, haze and normal filter containers. The panels should compile and behave as before: dragging previews the filter, releasing commits it, and each bar keeps its range, value and tag.

Today the vignette container inflates its layout and, in inflateLayout, registers itself once as the listener on the range and low item bars through setOnSeekChangeListenerNew. In onDelegateChanged it looks up the VIGNETTE_RANGE and VIGNETTE_LOW filter configs. For each bar it calls reset, sets the range from min, max, origin and step, sets the current value, and stores the config as the bar's tag. Its two seek callbacks read that tag. Only AdjustConfig-tagged bars are acted on. The in-progress callback applies with false and the end callback applies with true.

The problem is naming, not logic. The seek bar listener contract and the item view now use onProgressChanged and onStopTrackingTouch for the callbacks, seekBar for the accessor and setSeekRange for the range setter. Every override and call in this class still uses the old names. The overrides no longer match a supertype member, and the property and method references no longer resolve. I want this container on the new names with its behaviour unchanged. That means the same tag checks, the same false/true split between drag and release, and the same order of reset, range, value and tag.

One option is to put deprecated forwarding members back on the seek bar, such as a seekbar alias, a setRange overload and the old callback names, so callers keep compiling. I am not doing that. Two sets of callback names on one listener would make it unclear which one a container should override, and an override of the wrong one would silently never fire. Renaming at each call site keeps one vocabulary across all the adjust containers.

This is a mechanical rename, but I still want to check two things. First, I need to confirm that onProgressChanged fires while the user drags, at the moments onSeekStart used to, so that the preview path with false still runs during the gesture. The existing comment talks about "the start", which may read oddly after the rename. Second, the super calls must move to the new names too, or the base class's own handling on those events would be skipped. The onDelegateChanged body keeps its force-unwraps of filterInfo1 and filterInfo2 exactly as they are. I am only renaming the members they are passed to.

The same edits are needed in the shadow/highlight container, which has the same two-bar structure. The haze container also switches its gradient setup to setLineGradient and its dp helper to DimenUtil.dpToPx. The normal filter container uses setSeekRange on its NormalTwoLineSeekBar and dpToPx for the line width. There are probably other adjust containers and any other listeners of TwoLineSeekBar that use the old names, so I will search the project for onSeekStart, onSeekEnd, .seekbar, setRange on seek bars, setGradientColors and dp2px, and update every hit together.

For verification, the build must succeed. A test, or at least a check on a device, should cover four things. After onDelegateChanged, each vignette bar has the range and value from its config and carries that config as its tag. Dragging a bar applies its filter type with false. Releasing applies it with true. An untagged bar triggers nothing. Listeners are attached once in inflateLayout, not again on every delegate change.